When a TextView's text size is at or below the auto-size minimum, `autoTextSize` configures uniform auto-sizing with a minimum equal to the maximum, giving a single-value range. Auto-sizing should always receive a range that strictly spans more than one size, so it can work as intended for small text sizes.

Right now `autoTextSize` enables uniform auto-sizing and then calls `setAutoSizeTextTypeUniformWithConfiguration` with `autoSizeMinTextSize` as the min and `Math.max(autoSizeMinTextSize, autoSizeMaxTextSize)` as the max. That uses pixels with a step of 1. When the max comes out at or below the min, as with a 5px text size and min 7, the range collapses to 7 to 7. A degenerate range like that is probably treated as invalid or useless by the auto-size configuration, which likely expects the max to exceed the min. So clamping to equality isn't enough.

I'll raise the floor of the max to `autoSizeMinTextSize + 1`, so the smallest range is one step wide (7 to 8 in the example). With a step of 1, that is the tightest valid range. It doesn't change cases where the max is already above the min by at least one. The comment needs updating to match. A test should check that a 5px size with min 7 produces a range of 7 to 8, and that larger maxima pass through unchanged.